The residue and match wrappers handed out by OEResidueIter and OESubSearchIter do not keep their iterator alive. Once user code drops the iterator and keeps only the wrapper, the GC can finalize the iterator while the wrapper is still in use, which risks touching freed native memory. The wrappers returned from next and Target should keep their iterator reachable for as long as they are held.

Right now OEResidueIter.next and Target, and the same two methods on OESubSearchIter, wrap the native pointer in an OEResidue or OESubSearch built with ownership false. The comments note that deleting these wrappers frees nothing. But nothing on the Java side links the wrapper to the iterator it came from. A common loop drops the iterator and keeps the residue, so the iterator can be finalized while the non-owning wrapper still points into native state that the iterator may control. The fix is to have the returned wrapper hold a reference to its iterator through addReference(this). That method probably already exists on these wrapper classes, and it is better than making the wrapper own the pointer, because ownership would double-free. Target needs the same treatment as next, since it hands out a non-owning wrapper in the same way.

The test should build both iterators, take a result from next, null out the iterator variables and call System.gc a few times. It then checks through WeakReferences that neither iterator was collected. Reference.reachabilityFence on the results keeps them alive until the assertions finish, so the test is meaningful.